Signal publish drafts cannot yet hold the media a user has attached. A publish-page media item, with its local file, upload state and remote URL, needs to become a plain snapshot that can be stored. Then a restored draft brings back its images and videos along with their upload progress.

Today PublishMediaItem lives only in memory on the publish screen. It carries a UUID id, localPath, localDataBytes, remoteUrl, ossKey, a Status enum, progress, error and lastUpdatedAt, and needsUpload is derived from the status. The view model now draws on draft types such as SignalPublishDraft, toDraftSnapshot and MediaItemSnapshot, so each media item needs a conversion into the serializable MediaItemSnapshot. I am putting this as an extension next to the data class so the mapping stays with the fields it copies. The view model does not rebuild it by hand.

The id becomes a string and the status is stored by its enum name. That means renaming a Status constant would silently change stored values, and I note that in a comment. The reverse mapping and the draft wiring probably live in the view model and still need a look. A test should check that every field carries over as is, that status.name is used, and that nulls for remoteUrl, ossKey and error are kept.